Several local names and one field in the new-task screen are hard to read. The project-name list is called `selectedhole`. The vertical container that collects member rows in `viewer` is called `got`. The one-item spinner list is called `hole`. The intent that opens the dependency screen is called `prod`. Anyone maintaining this activity has to work out what each of these holds before changing anything. The names should say what the values are, and the screen's behaviour should stay exactly as it is. The explanatory comments that mention these names should match the new names.

The activity has a field `selectedhole`, a raw `List`. It is filled while the project response is parsed: first with the "-Select project-" placeholder in `featuredProjNames[0]`, then with each escaped `projectName`. Later it is handed to an `ArrayAdapter` for `projSpinner` when `appBean.type` is none of activityFeed, WorkspaceDocument, TaskTab, Idea or Agile. So it holds project names for the spinner. Nothing about it is a "hole", and the name tells a reader nothing. I'm renaming it to `selectedProjName`, which matches what it stores. I'm keeping it a raw `List` so that no generic-typing change sneaks into what should be a pure rename.

In `viewer`, `got` is the vertical `LinearLayout` that gathers the "Project Members" header and every friend, team, social and Twitter row. At the end it is added to `userlayout`. `containerlayout` describes that role. It is passed to `twitterHeader` in two places, and both calls need the new name. It also appears in a comment that explains inflating rows without a parent, and that comment should name `containerlayout` too. Other comments describe behaviour I am deliberately not touching: the container tag being overwritten on every row, ids being shared across sections, `userlayout` never being cleared, and `afterUrlCall` being set last. They stay as they are, because this is a rename and not a fix.

The local list `hole` in the spinner branch holds one entry, `appBean.slectedProjectNameActFeed`, so `projectList` is clearer. The `prod` intent that starts `DependencyTask` becomes `intent`, the usual name for it. I'm leaving the existing misspellings in `slectedProjectNameActFeed`, `taskDelConfiramtion` and `projJason` alone. Fixing them could reach into other classes, `appBean` in particular, and that goes beyond this file.

Before renaming I have to check for collisions. `containerlayout` must not shadow anything already declared in `viewer`. In the listener where `intent` is introduced, there probably isn't another variable named `intent` in the enclosing scope, but I should check, because a lambda or anonymous class capturing a same-named local would not compile. `selectedProjName` is a field, so I should also search the rest of the activity, and any subclasses or reflection, for references to `selectedhole`. The places I know of are the declaration, the two `add` calls and the adapter construction. `got` is local to `viewer` and `hole` is local to its branch, so neither can leak out of its method.

Nothing else has to change. No layout ids, resource names, keys in `projs`, or SharedPreferences keys are involved. The behaviour to preserve is the same view tree, the same tags and ids on rows, the same order of items in the project list with the placeholder first, and the same adapter choice for each `appBean.type`.

Since this is a pure rename, tests only need to confirm that nothing moved. A good one opens the screen with a non-feed type and a stubbed project response, then asserts that the spinner's first item is "-Select project-" followed by the project names in order. With an Agile or TaskTab type, the spinner should show only the single selected project name. For `viewer`, a test with small friend, team and social arrays should check that `userlayout` gains one vertical child whose first view is the "Project Members" header and whose rows carry the expected name tags. Tapping the dependency action should still start `DependencyTask`. A clean compile is the main guard against a missed reference.